The monument planning and placement code carries redundant locals that make it harder to read than it needs to be. In the plan step, a separate height variable is assigned the sea level in both the vanilla and non-vanilla branches and then used only as that value. In the loot step, a one-use temporary holds the loot table name. Please tidy this up so the code reads directly, with no change in behaviour: the same biome checks at the same heights, the same frozen decision and the same loot tables.

In `plan`, I declare `y` alongside `atX` and `atZ`. Both the vanilla and non-vanilla branches set it to `sea`, and nothing reassigns it. The vanilla branch passes it to `terrain.biome` to decide `frozen`. The other branch passes it to `terrain.biomeIs` in the 9 by 9 grid check against `#minecraft:required_ocean_monument_surrounding`. The frozen test in that branch already uses `sea - 8` directly, so `y` only adds a name for something `sea` already says. Anyone reading has to confirm it is never changed before trusting it. I will drop `y` and pass `sea` at both call sites. The declaration shrinks to `atX, atZ`, and `frozen` stays as it is.

In the chest loop, `lt` is computed once and used once in `m.loot`. The condition is unchanged: `c.what` equals `Monument.LOOT_LIBRARY` and `TONIStructures.isAtLeast("1.9")` is false. I will move the conditional straight into the `loot` call, matching how the mob loop below already builds its argument inline. I could instead keep the local and hoist the `isAtLeast("1.9")` check beside `atLeast113`. That would be a behavioural-looking change to call order, so I am keeping this to a pure inline. The comment above the loop mentions a stronghold library table, which is unclear in this context. I am leaving it alone rather than guessing what it should say.

Nothing else needs to change, since no new names are introduced and the method signatures stay the same. A test should show that nothing moves. For a fixed vanilla start and a fixed non-vanilla start, `plan` should give the same frozen flag and the same accept or reject result. Every biome query in the grid check should be made at the sea-level height. For library chests, the loot table should still be the mod's `chests/monument_library` name below 1.9 and `c.what` at 1.9 and later.